The BLE service class has accumulated small readability problems that make it harder to review. The GATT connection-state callback switches on a bare status value of 0 rather than the framework's named success code. Several methods declare a BLEObj local as null and then assign it on the next line. A boolean result is compared against true instead of being tested directly. I want these spots tidied so the code reads idiomatically and intent is obvious at a glance. Behaviour must stay exactly the same: connection handling, lookup of device objects and the read path should not change.

In the connection-state callback the switch on status has a literal case 0 for the successful path, where STATE_CONNECTED leads to ACTION_GATT_CONNECTED and setListItemState(..., 1). Android defines BluetoothGatt.GATT_SUCCESS as 0, so naming the constant keeps the branch identical while stating what 0 means. The comment above the switch already explains that any non-zero status falls through to the disconnection path. Changing the label does not alter that, so the comment can stay as it is.

The other pattern shows up in the services-discovered handler, in two methods working on bluetoothGatt, and in three connect-style entry points taking an address string, an index or a BluetoothDevice. Each writes "BLEObj obj = null;" and then on the next line "obj = getBleObjItem(...)". The null initialiser is dead, since it is overwritten before anything reads it. Declaring and initialising in one statement is equivalent. The existing null checks after each lookup still guard a failed lookup, and they stay. One of these declarations also carries trailing whitespace, which disappears with the merge.

In the read path, "if (true == ReadData(gatt))" is a Yoda-style comparison against a boolean literal. Because ReadData returns a primitive boolean, as the comparison implies, "if (ReadData(gatt))" means exactly the same thing. I would double-check that it really returns boolean and not Boolean. A boxed null would throw in either form anyway, so behaviour would match.

I am deliberately not touching logic the comments flag as surprising. That includes the m_bAck decision, which compares the whole property mask, and connectDevice(int) not rejecting negative indices. Those are behavioural questions for a separate change. This one is meant to be purely cosmetic. No other file needs updating, because no signature or visible constant changes. For tests, behaviour should be pinned before and after. A status of GATT_SUCCESS with STATE_CONNECTED should still broadcast ACTION_GATT_CONNECTED and mark the list item. A non-zero status should still disconnect. Lookups that return null should still make the connect methods return false.